The static accessors on CListGMapView take their instance argument under the one-letter name "v". This reads like a View, though the type is an Activity. The parameter should be named for what it is, in line with the related view classes, so that callers and readers are not misled. Behaviour must stay exactly as it is.

In CListGMapView, the static helpers isLocationEnabled, setLocationEnabled, getMap, getLocateButton and getLocationClient each take a CListGMapView named "v" and read or write a field through it: locationEnabled, map, locateButton and locationClient. The name "v" suggests a View. It is an Activity, and that is confusing next to a method like getLocateButton, which does return a View. The sibling classes CListMapView, CListView and WeShopAlbumView are getting the same cleanup, and there the parameter names describe the object they hold. Here I'll use "activity".

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signatures and behaviour stay the same. I'll keep the methods static rather than turn them into instance methods, because that would touch every caller for no gain. A compile of the project is the real check. No new test is needed beyond confirming that the existing behaviour of these getters and setters is unchanged.